The pay screen gets the payer's identity, an account or a community's assonId, under the extra name "pay_id". Nearby code uses pay ids to mean payment document ids, so the name misleads. Give the payer-identity extra a clear, distinct name on every path into the pay screen, so both meanings are not mixed up again.

Today IncludingBillPayActivity reads its payId from the "pay_id" string extra. In this fragment that value is the account, or the assonId when account is empty. The same intent also carries "pay_id_list", whose items are payment records with their own getPay_id(). So one word means two things on one intent. WaitPayActivity, ActBaomingActivity and TuiGuangAdapter also pass an assonId or a cached string under "pay_id". I will rename the key to "pay_userid" instead of leaving it and adding comments, because only a distinct key keeps the next change from mixing up the two meanings.

The rename has to reach every sender and the reader together. If one is missed, getStringExtra quietly returns null and payments go out without a payer. In this fragment both branches need it: the multi-document branch with the lists, and the single-document branch with documentNo. I also need to search the project for any other "pay_id" senders, taking care not to touch "pay_id_list". A test should drive a real payment through the pay screen and check the outcome: the dues are paid and the account becomes a member.